IpDirectoryManagerOperations still extends the IpServiceOperations interface from the org.telvivex package and declares org.telvivex.TpCommonExceptions. The other service interfaces build on the org.csapi base types. The directory manager should use that same base hierarchy so it fits alongside them and compiles against one common API.

Right now the directory manager's operations interface extends org.telvivex.IpServiceOperations. Its getRootContext method declares org.telvivex.TpCommonExceptions alongside the package's own P_ROOT_UNAVAILABLE and P_INVALID_CONFIGURATION. Sibling operations interfaces extend org.csapi.IpServiceOperations and throw org.csapi.TpCommonExceptions. Examples are the charging manager, the messaging manager, the PAM managers and the VPrN/VPrP interfaces. That base brings setCallback and setCallbackWithSessionID, which can raise P_INVALID_INTERFACE_TYPE and P_INVALID_SESSION_ID. So the directory manager sits on a different base type from everything else, and it likely cannot be handled as the same kind of service.

The fix is to point both references at org.csapi: the superinterface and the common exception. I leave the getRootContext signature and the two package-specific exceptions alone. I don't add a bridge or adapter between the two hierarchies, because a plain retarget keeps the code simple. Implementations, generated helpers and callers that catch org.telvivex.TpCommonExceptions or rely on the old base still need a look. A compile check should confirm that the interface is assignable to org.csapi.IpServiceOperations and that getRootContext declares org.csapi.TpCommonExceptions.